When server history responses are merged into the local CGM history, raw values that the transmitter sync writes at the same moment can get lost. A row gets read, the sync saves new raw data, and then the merge writes its older copy over it. Merging the server response should keep those locally stored raw values.

Today replaceEventDate runs a loop over the response rows. For each row it queries entityBox on sensorIndex, eventIndex, deviceTime and the user, then updates every local match or inserts a new row. The read and the write are separate steps with no transaction around them. If the transmitter sync stores raw values for the same entity between the query and the put, the put writes back the stale object it loaded earlier, and the freshly stored raw values are gone. The cause is the gap between read and write.

The smallest fix is to run each loop iteration's query and write inside CgmsApplication.boxStore.runInTx. Then the read and write of that row happen as one unit. I use one transaction per row, not one around the whole loop, so a large response does not hold the write lock for a long time. This works only if the sync's own writes also go through boxStore transactions. That still needs checking. The body stays the same, so the userId fallback for a null or blank authorId is not touched. A test should write raw values from another thread while a merge runs, and check that they are still there afterwards and that unmatched rows are still inserted.